The telephony preset option classes, the target order page options among them, still build on the old base store types, including a store field interface that sits in a deprecated package. The rest of the configuration code is moving to the store, optional, address and argument-check types in the pb package. These classes need to persist and restore through those types instead. The stored layout (a nested `targetList` store and a `visible` flag) and the restore defaults must stay exactly as they are, so that saved presets keep loading.

Today `SiplbTargetOrderPageOptions` imports `Arguments`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. The two private enums, `Valc` with `VISIBLE("visible")` and `Sttc` with `TARGET_LIST("targetList")`, implement that deprecated interface and wrap their key in a `StoreAddress`. `store()` always writes the target list as a nested store, even when it is empty. `Builder.restore` reads that nested store and the `visible` boolean through `Optional`, and falls back to an empty target list and not visible when a key is missing. Region specific targets are never persisted and always start empty after a restore.

The need is the migration itself. The old types are being phased out, and the sibling preset classes (`SiplbTargetsPageOptions`, `SubjectAlternativeNamesPageOptions`, `CertificateChainPageOptions`) go through the same swap to `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField`. Leaving one class on the old types would force callers to convert between two store families. I do a straight one-to-one replacement and leave the logic alone. The pb types expose the same calls the code already uses: `PbStore.Builder.newInstance()`, `setStore`, `getStore`, `getValueBool`, `PbStoreAddress.newInstance` and `checkNotNull`. That keeps the keys and the shape of the stored data identical. A wrapper or adapter around the old `Store` is the other option the code suggests, but it would just carry the deprecated dependency along. `Booleans` stays on `de.galberex.base`, because nothing here replaces it.

The one spot that is not a pure rename is `toNodeWizardOptons`. It currently returns `de.galberex.anfe.node_wizard.pages.SiplbTargetOrderPageOptions`, which is built on the old store types. I am changing that fully qualified return type and builder reference to `de.galberex.anfe.config.telephony.presets.SiplbTargetOrderPageOptions`, which is this class itself. The method then builds a fresh instance that carries only the target list, with visibility and region targets at their defaults. The sibling targets page class gets the same treatment. Every caller that expected the node wizard type still needs a look, because the return type changes for them.

For edge cases, the comment that the target list is always written still holds, so restore continues to find a nested store under `targetList`. Missing keys must still leave the builder defaults in place, and the optional checks keep that behaviour with `PbOptional`. Region specific targets stay unpersisted, so a restored copy can differ from its source when that map is not empty. `setVisible` still passes a primitive to `checkNotNull`, and that is unchanged apart from the class name. The shared `ImmutableMap` in the copy builder also stays as it is.

Beyond these preset classes, anything that calls `restore(...)` or consumes `store()` has to switch to `PbStore`. That probably includes the code that assembles the preset store, and `SiplbTargetAndNameList.restore` and its `store()`, which now have to accept and return `PbStore`. I need to check whether that list class is already migrated. `equals`, `hashCode` and `toString` go through `store()`, so their output should match as long as the pb store renders the same way. That still needs a check.

Tests should pin down round-tripping through the new store. Storing and restoring must keep the target list and the visible flag. An empty target list must still be written and read back as empty. A store with no keys must restore to the defaults. Restoring must drop region specific targets. A store created with the old layout (`targetList` nested, `visible` as a boolean) must restore to the same values, so existing saved presets keep loading. One more test should confirm that `toNodeWizardOptons` carries only the target list.